The checker tests only build files where record A's supplier is type 01, with fixed values in record B. There is no test for a declaration whose assistance was given by a CAF, where record A's supplier is type 03. In that case record B field 164 holds the CAF's 11-digit code, the same code as record A's supplier. Add a test that builds such a file and confirms it produces no error lines and the expected summary line. That pins down acceptance of CAF-assisted declarations so a later change cannot wrongly start rejecting them.

Today the private `run` helper in `M73011Test` builds the whole input file itself. It takes a file name, the declarant box value, a record M and the record-M count. It hardcodes record A with supplier type "01" and `CF` in position 22. It also hardcodes a record B with field 162 set to "1" and an intermediary code in 163. It appends record Z, writes the file in ISO-8859-1 and returns the diagnostic text. Every scenario therefore shares the same supplier type and the same B fields, so a CAF-assisted case cannot be expressed.

I could add more parameters to `run`, but record A and B vary in many positions, and a long list of knobs would only serve one test. Copying the body into the new test would duplicate the file writing and checker invocation. Instead I split the helper. A lower-level `run` takes ready-made record A and record B strings and does everything from assembling record Z onward. The existing signature keeps its current A and B contents and delegates to it, so the existing tests keep their inputs unchanged.

The new test uses an 11-digit CAF code, "01234567897", which is probably chosen to pass the check-digit rule. It goes in record A position 22 with supplier type "03", and again in B164. B162 becomes "2", and B167 carries `CF`. Fields 45 and 56 are set to "1", presumably because the CAF scenario expects them filled. I still need to confirm that against the field specification. The file has no record M, so record M is the empty string and the count is "000000000". This also exercises the path where record Z reports zero M records.

The test should assert that the diagnostic has no line starting with "1". In the existing test, such a line (`"\n1" + CF + "162664"`) carries a field-162 error, so lines starting with "1" probably report errors. It should also assert that the diagnostic contains `"\n9     1     1"`, which is probably the totals line. That way the test fails both if an error is raised and if the file is not counted as processed.